Every Robolectric test class that opens the app's database repeats the same teardown: idle the main looper, then close and null out `AppDatabase.INSTANCE`. This has to stay identical everywhere so each test gets a fresh database. The wanted outcome is one shared teardown that all test classes use.

In `LibraryJobsTest` the `@After` method closes the activity scenario. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, closes `AppDatabase.INSTANCE` and sets it to null. The same three lines sit in `MainActivityTest`, `LibraryScreenTest`, `AnnotationModeTest`, `AnnotationRulesTest`, `FindSignatureLinesTest`, `PageEditorScreenTest` and `CaptureJobsTest`. A `closeDatabase()` with that exact body already exists in the settings test helpers, but it lives in the `app.settings` package, which is an odd home for code every other package depends on. I'll move it to the `com.weldavik.app` package beside `AppDatabase`'s owner and delete the settings copy. Then every teardown calls it, keeping each class's own steps (closing the scenario first, clearing the scanner property in `CaptureJobsTest`) before the call.

The order inside the helper matters. Idling the looper first lets pending main-thread work finish before the database closes. Nulling `INSTANCE` makes the next test open a new database. The call sites will no longer need the `Looper` and `shadowOf` imports, nor the `AppDatabase` import where nothing else uses it. I still need to check whether files like `CaptureJobsTest` use `shadowOf` elsewhere. Existing tests passing unchanged is the check.